The speed-test screens branch on step types using bare numbers: 3 for latency, 4 for upload, 5 for the speed sample and 6 for the end of the test. The meaning lives only in a comment or in nobody's head. Local names like value1 and sizematter don't say what they hold. This makes the step handling hard to read and easy to get wrong when the step numbering changes. I want both speed-test activities to refer to the step types by meaningful names from the view model, with clearer variable names. Behaviour must stay exactly the same.

In SpeedTestActivity2 the observer on the step info switches on stepType using the literals 4, 3, 5 and 6. A comment above the when explains what they mean: latency, upload speed, download speed and test finished. For the speed step, the formatted size sits in value1. It feeds the two text views and setZhiZheng, and it is formatted again into testNet for AppConfig. The sibling SpeedTestActivity has the same literals in its own when and calls its formatted value sizematter. Nothing here is broken. The problem is that the numbers are a protocol between the view model and the activities, and that protocol is written down nowhere the compiler can check.

I plan to reference named constants on SpeedTestViewModel: STEP_UPLOAD, STEP_LATENCY, STEP_SPEED and STEP_END. I still need to confirm that they exist there, or add them, with the values 4, 3, 5 and 6. Those values have to match whatever the view model posts. If a constant's value drifted, a branch would silently stop matching. Once the constants carry the meaning, the explanatory comment in SpeedTestActivity2 is redundant. In the same pass I rename value1 to downloadSpeed and sizematter to mbSize. Neither rename changes any of the arithmetic. The max-speed comparison stays on the raw data, and testNet stays the last sample, not the peak. The same tidy-up fits two nearby spots. In AnimatedLoadingActivity and SplashActivity2 the progress is built by converting a rounded Int to a String and back. SplashActivity2 also passes rounding mode 4 instead of BigDecimal.ROUND_HALF_UP. The redundant handle alias in SpeedTestActivity can go too.

A test should check that each constant equals the number the view model emits. It should also feed steps of each type into the activities and assert the same texts as before. For latency, a positive value shows in ms and a non-positive one is stored as -1. For progress rounding, 49.5 should give 50 and 49.49 should give 49.